The Today screen gives the user no direct way to open check-in. The only way in is for the view model to emit a check-in navigation event, and nothing in the UI does that on its own. Users should be able to pick a check-in item from Today's menu and land on the scanner.

Today, TodayFragment's menu handler only knows the bookings, sign-in and settings items. Check-in is reachable only through the route handler, where Screen.CheckIn maps to DashboardRoutes.checkIn(). Nothing in the UI triggers that route, so the scanner test has to reach into TodayViewModel, cast navigationEvents to MutableLiveData, and push an event by hand. I'll add a checkInAction next to the other cached actions. I'll also handle R.id.menu_check_in in the options handler, the same way settings is handled. The menu resource needs that item, and I should check whether any other code still emits the CheckIn event. Once I drop the Screen.CheckIn branch, such an event falls into the else and throws InvalidParameterException.

The scanner test should go through the real path. It waits until the destination is newMainFragment and the check-in item is shown, clicks it, then confirms the destination is checkInFragment and that the QR analyzer is attached to ImageAnalysis. That lets the test drop its imports of the view model, LiveData and Event.